The admin search test assumes its search words "巡视" and "规划" hit only the dynamic and file the test inserts. If the backend's seed data has more dynamics or files with those common words, which is likely as it grows, the search returns extra rows and the one-row check fails. The test should still prove that the admin finds exactly the inserted dynamic and file across projects and that each opens the right screen.

Today theAdminFindsDynamicsAndFilesOfAllProjects inserts a dynamic with content "K3+200 巡视" (type 4, link_id 9) and a file named "监理规划.pdf". It then searches the dynamic tab for "巡视" and the document tab for "规划" and asserts one row in each ListView. Both words are ordinary project words. A seeded patrol dynamic or a planning document elsewhere in the store would probably match too. The same fragility appears in the sibling tests, which now filter dynamics and todos by type and count WBS levels from the store rather than hard-coding 3. I could clear the store or filter rows by id. But the test is about what the admin's search shows, so I keep the real search path and make the inserted data distinctive: "K3+200 夜间巡视" searched by "夜间巡视", and "城东互通监理规划.pdf" searched by "城东互通".

Each new term has to be a substring of the inserted text. I'm assuming the search matches substrings, which I should check. The doc_file_title assertion must follow the new file name. The patrol_id 9, the file URL and the tab indices 2 and 3 stay the same. The test should still pin exactly one match per tab, that the dynamic opens PatrolDetailActivity with the right patrol_id, and that the file opens FileReaderActivity with the renamed title and server.domain() plus "/uploads/plan.pdf" as the URL.